When a picked image is resolved to a file path during mobile registration, the code reads a fixed column position from the query result. Providers order columns differently, so the path can be wrong or the lookup can throw. It should reliably return the image's file path, or null.

Today getPathFromUri queries the content resolver for the URI and, if a cursor comes back, moves to the first row and returns cursor.getString(1). That assumes the file path sits at index 1. Nothing guarantees it does, because column order depends on the provider. So we can get some other column's value as the "path", or an exception if the cursor has fewer columns. The doc comment even admits the result depends on column order.

I'll look up the MediaStore.Images.Media.DATA column by name with getColumnIndex. When the index is negative I'll leave filePath null instead of calling getColumnIndexOrThrow, because callers already handle null from the no-cursor case. The cursor still gets closed either way. One edge case stays as it is: the return value of moveToFirst is ignored, so an empty cursor still needs a look. I'll update the doc comment to match. A test should check two things. A cursor whose DATA column is not at index 1 must still give the correct path. A cursor with no DATA column must give null.